The callback interface that delivers home-page index messages is named OrderCancelView, although it has nothing to do with cancelling orders. That name misleads anyone who reads the home fragment or the presenter. Give it a name that matches its purpose, with no change in behaviour.

Right now sOneFragment implements OrderCancelView and SyncView. OrderCancelView extends BaseView and declares one method, onIndexMessagesLoaded(IResponse, int). IndexMessagePresenter keeps its view as an OrderCancelView and takes one in its constructor. The name has no link to what the contract does. Its only purpose is to carry the index-message result back to the fragment, so I am renaming the interface to IndexMessageView, which fits its method and its presenter. Adding a new interface next to the old one, or keeping an alias, would only leave two names for one contract. A clean rename is simpler.

The rename touches three places: the interface file itself (the type name and its file name), IndexMessagePresenter's field and constructor parameter, and the fragment's import and implements clause. The method signature stays the same, so the fragment's existing onIndexMessagesLoaded needs no edit. Other classes probably still import OrderCancelView, so I should search the project for the old name before I finish. No test pins a name. A successful build plus the home screen still showing its messages is enough.